Screen transitions all over the game are requested with bare integers such as process_set(14) or process_set(3), and MainCanvas.fromWhere and goWhere are compared against raw numbers too. Nobody reading MainMenu, Shop, Pause or the other screens can tell which screen a number means without looking it up, and a typo silently sends the player to the wrong screen. Each of these calls should name the screen it targets, with no change in behaviour.

Right now MainMenu's run path calls MainCanvas.mc.process_set with 14 when starting, and from the left column -5, 11 and 2. From the right column it uses 3 and 4. Shop, Pause, MainGame, OpenBoxNew and the others do the same, and some also test fromWhere against 13, 14, 20 or 23. The comment in MainMenu about setting isFromMenu "before process_set(3)" only makes sense if you already know 3 is the shop. I want named screen constants on MainCanvas: SCREEN_MAINCITY, SCREEN_OPENING, SCREEN_CHARGE, SCREEN_HELP, SCREEN_SHOP, SCREEN_ABOUT, SCREEN_MENU and so on. Those names are most likely already used by the switch inside process_set, so every caller can use the same vocabulary. A separate enum would mean touching process_set's signature and fromWhere's type, which is more than this needs.

Each constant must equal the number it replaces, including the negative one for SCREEN_OPENING. Otherwise navigation changes silently. In GouMaiTiShi the game-index literals map to MainGame.GAME, BATTLE and CHONGZHI, so it also needs a MainGame import. The comment should name SCREEN_SHOP. A simple test should assert each constant's value (14, -5, 11, 2, 3, 4, 0, and others) so the mapping stays fixed.